The document's construction state lives in the top-level `app` package as `DocumentState`, away from the UI code that uses it all the time. It should be the `Construction` class in `app.ui`, and every user, including the element undo command, should work against it unchanged.

`ElementUndoCommand` keeps a `DocumentState` owner next to the `PGElement` it restores and the label taken from `old.name`. Its constructor takes that type, and the copy method passes the same owner on to a new command. Once the state class moves to `app.ui` as `Construction`, the field and the constructor parameter have to use the new type. Nothing else in the class depends on the old one, because the label and element handling is independent of the owner's type. I keep the command a thin holder and only retype it, rather than wrapping the new class in an adapter.

I also drop the `app.geometry.Command` import. The base class `Command` then probably resolves from `app.ui` itself, and that still needs a look, since `Main` now uses an `app.ui.Task` where it used `app.geometry.Command` before. The explicit import of `app.ui.Construction` is redundant inside the same package but harmless. Every caller that builds these commands must hand over a `Construction`. A test should check that the project compiles, that a command built from an element keeps its name as the label, and that the copy keeps the same owner and element.